When the customer data screen opens inside the ticketing host activity, its bottom bar and sign-up button need to be visible. Screens without a bottom bar, such as the browser login page, must keep the host's bar hidden. Each screen should show exactly the navigation it is meant to have, so users can find the sign-up action.

The customer data test currently checks only that the form loads, with "Personal data" as the first headline, and then types a name and saves. Nothing checks what the host activity shows around the fragment. If the host's bottom bar, tickeos_navigation, is left hidden, or keeps a label from a previous screen, the user has no sign-up button and the test still passes. I want this screen to show the bar, and its tickeos_navigation_button to read the eos_ms_sign_up string. The browser fragment shows the login page and should leave the bar hidden.

I check isShown() instead of the view's own visibility flag, because it also accounts for hidden parents. I compare the label against activity.getString, not a literal, so the test works in any locale. Both assertions go right after the form controller appears and before the user types, since that is the moment the bar should be ready. The browser login test gets the opposite assertion, so the bar cannot simply be switched on for every screen. I still need to check how the host decides whether to show the bar for each fragment.